When nothing is cached for an SKU type key, reading the scan-out cache can hand back null instead of a list, so callers have to guard against it or risk a crash. Reading an empty cache should simply give an empty list.

Right now `readSkuTemp` loads the temp object through `LocalTempHelper.getSkuTemp`. It fills the adapter only when `mScanOutCodeListTemp` is non-empty according to `CollectionUtils.isEmpty`. It then returns that field either way. If the field is null because nothing was ever cached under the key, the caller gets null. The doc comment even promises the cached list "either way". I want the contract to be: the cached list when it has codes, otherwise a fresh empty `ArrayList`.

I keep the fix inside this method rather than making `getSkuTemp` always return a non-null field, because that helper probably serves other screens and needs its own look. In the non-empty branch I return the same list instance I give to `setCodeList`. The adapter keeps that exact list, so the caller and the adapter share it. Whether any caller mutates the returned list should be checked. A test should pin down two cases. An empty or uncached key returns a non-null empty list and leaves the adapter untouched. A populated key returns the cached list and the adapter shows those codes.